On the NRI documents download completion screen, tapping the download icons for the account opening form or the KYC form appears to do nothing. The screen also seems to ignore results from equity registration, feature flags and document downloads: the loading state may not clear, errors do not show in the bottom sheet, and downloaded documents do not open. The taps should start the download, and each result should update the screen as intended.

In this file, each clickable icon calls something like AccountOpenFormDownloadClick(viewModel) or KycFormDownloadClick(viewModel). If that is a class constructor, the call only builds a handler object and throws it away, so the download is never requested. The three LaunchedEffect blocks have the same problem. Each one collects with a lambda that builds EqRegResCollector, FeatureResponsesCollector or DownloadDocumentCollector and discards it. The emitted value never reaches any handler, so isLoading, errorMessage, isBottomErrorSheetVisible, isEquityEnabled and documentDownloadResponse are probably never updated from these flows.

I will invoke the action objects directly, as in AccountOpenFormDownloadAction(viewModel)(), and pass one collector instance straight to collect(...) so it is the flow's collector. I could keep the lambdas and forward each value by hand, but that builds a new object per emission. A single collector per effect is simpler, and it holds the same MutableState references for as long as the effect runs. The LaunchedEffect keys stay as they are: true for the first two and viewModel.downloadDocument for the third. Restart behaviour therefore does not change.

The collector classes have to implement FlowCollector for each flow's element type, and the actions have to be () -> Unit. AccountOpenFormDownloadAction now reads the token and investor id through getters on the view model, so I need to check the KYC action against the same API. Tests should check two things. A click should call downloadDocument with the right FIDocDownloadType. Loading, success and error emissions on each flow should set the loading flag, the error message and the sheet visibility as expected.